On the booking early-return screen, the refund option stays empty after a cancel reason is picked, and switching reasons keeps a stale option. The footer button also judges a zero refund by the amount's text prefix, so some values show the wrong title. The selected refund option should follow the chosen reason, and the button title should rest on the amount's numeric value.

In BookingEarlyReturnScreen, selectedRefundOption is held in a remember with no key. It keeps its first value, which is null because no reason is chosen yet, until a refund option is tapped. Picking a reason therefore selects nothing, and switching reasons can leave an option that belongs to the previous reason, which also skews isBankSelected. Keying remember on selectedReason fixes this: each new reason resets the selection to that reason's first refund option, or to null while no reason is set. A LaunchedEffect that writes the state would fix it as well, but it lets one frame render the stale value.

In BookingEarlyReturnFooter, amount.startsWith("0.0") misreads "0" and "0.00" is fine, but "0.05" counts as zero. Comparing amount.toDoubleOrNull() to 0.0 reads the real value, and text that cannot be parsed falls through to the refund title. Tests should cover the default option after a reason is picked, the reset when the reason changes, and the button titles for "0", "0.05" and "12.50".